The network check in MyApplication duplicates logic that ExampleUtil, the push helper class, already provides for connectivity. Having two copies means they can drift apart and the app could answer "is the network up?" differently in different places. The application should rely on one shared check.

Right now isNetworkConnected in MyApplication fetches the ConnectivityManager itself, reads getActiveNetworkInfo, and returns true only when the info is non-null and isConnected. ExampleUtil already imports ConnectivityManager and NetworkInfo for its own network check. I want MyApplication to delegate to ExampleUtil.isConnected(this), passing the application as the Context. I still need to look at that method and confirm it treats a null active network the same way, so callers see no change in behaviour. Once I delegate, the ConnectivityManager and NetworkInfo imports in this file are no longer needed and can go.

This matches the clean-up in the rest of the codebase. ExampleUtil.isEmpty now defers to StringUtil.isEmpty, and NotificationApi.clearAll now calls IdCounter.clear instead of draining the queue with a loop. I'm keeping isNetworkConnected as a thin wrapper instead of changing every caller, so the public method stays put. A test should check three cases: it returns false with no active network, false when a network is present but not connected, and true when the network is connected.